The interface for inline sign-up form fields (e-mail, phone or name) is named `d1_2`. That name says nothing about what it is, which makes the sign-up composables and the lambdas that cast to it hard to read and search. It should carry a descriptive name everywhere it is used.

In `ComposeLambda`, one branch casts `first` to `d1_2` and passes it, along with the `e_2` details, to `J_2.e`. The interface's own doc comment already says it is a sign-up form field, but every holder uses the meaningless name. That includes `InlineSignupFieldsContent`, `InlineSignupFieldsWrapper` and `AnimatedRemainingFieldsContent`, each of which keeps a `fieldState` or `field` plus a `trailingField`. I am renaming the interface to `SignUpField` in the `app.textmask` package rather than adding a wrapper or alias, so that there is one name and no indirection. The other odd names, `g0_2` and `e_2`, stay as they are for now, because their purpose is less clear.

In this file only the import and the cast change. The cast target moves with the type, so behaviour stays the same. Every other importer of `d1_2` still needs a look and an update, or it will not compile. A clean build is the real check. A simple test would render the sign-up field branch and confirm that the cast still succeeds.